The column order-confirmation screen's tests never cover what happens when a column is sent as a physical package. In that mode the screen has to show an address box. A user with no saved address should see a prompt to change the address. A user with a saved address should see it, including the street and phone number. In both cases tapping the box should open the address-change screen. None of this is checked today, so a regression in package delivery for columns could go unnoticed. The existing test flows for both users should also cover the package case.

The test class already drives the order-confirmation screen, SpecolordersureActivity, through two user flows. One is Tom's, which checks that an order for "10002" is created with status "0" and price "1990". The other is Lily's, which exercises the coupon discount and the coupon-selector result. Both build the screen from a prepared intent, `sure`, that has no package flag. So the address area that appears when a column is posted as a package is never exercised. The screen probably reads a "packageinfo" extra to decide this, and "1" is the value that means package. I still need to confirm that in the activity.

The cleanest way in is to reuse each flow's existing intent, copy it with the package extra set, and build a fresh activity with Robolectric. Reconfiguring the existing instance would tangle with the state that flow has already built up. The two users differ in whether a saved address exists, and that gives me both branches without any new server fixtures. Tom has none, so the newAddressLayout box should read 地址修改. Lily has one, so selectedAddressLayout should show "1 Garden Road" and "13800000001". I'm assuming the test server's fixture data holds those values for Lily and nothing for Tom. I should check the fixture before relying on it.

For the assertions I'll use the helpers HomeTestSupport already offers. `tap` clicks the box. `shows` checks the text inside it. `started` confirms that the next launched activity is AddresschangeActivity. That needs two new imports, the static `started` and AddresschangeActivity from the myactivity package. Each flow gets one combined assertTrue, which keeps it in the same style as the surrounding checks.

Timing is one edge case. The address lookup may be asynchronous, so `shows` might run before the box fills in. If it does, I'll wrap the check in `waitFor`, as the order checks do. The intended outcome pins down three things: which layout appears in each address state, the exact text each one shows, and that tapping either one leads to the address-change screen. No production code needs to change for this.